Calling waitForPaint on the game canvas never returns: the thread stays blocked even after the canvas has painted again. Any code that waits for the next frame hangs. A waiting thread should be released as soon as the canvas finishes its next paint.

Right now waitForPaint sets painting to true and loops while it stays true, and only endPaint clears it. The paint paths I care about never call endPaint: not the branch that draws the jhqd screen, and not the CGVisible branch, which calls cg.paint(g) and returns early. So painting is never cleared and the waiter spins forever. Even once it is cleared, a bare field read across threads with no synchronization is not guaranteed to be seen.

I'll make both methods synchronized and have endPaint call notifyAll, so the waiter can block on the monitor instead of polling. That only works if the loop's try body is a wait() on this, which gives up the lock; I need to check it is not a sleep. Then endPaint goes at the end of the first branch and just before the CG early return. Other early returns in the else branch still need a look so that no path skips it. A test should start a daemon thread on DeviceUtils.instance::waitForPaint after startup and check that it ends within a bounded time once the volume screen is painted again.